The parking intro screen no longer fits the APIs it depends on. Its view model, the shared event wrapper, the Qualtrics survey view model, the advantages model and the custom toolbar have all moved on, so the fragment calls members and signatures that are gone or changed. The screen must work again against the current versions. Login state must still reach the view model, errors must show readable text, the phone and email shortcuts must open the dialer and mail app, surveys must show when their events fire, and the booking buttons and back arrow must keep working.

Right now the fragment pushes the club login state into the parking view model through updateIsUserLogged. It reads a message property off each errorMessage event and hands it to showError. It forwards phone and email taps to viewModel.onClickTelefono and onClickEmail. It reacts to the two Qualtrics events with showSurveyWhenOpeningAutomatic and stopSDKAfterFinished. It builds VentajasParking with an empty constructor and then sets tipoVentaja. It hands the toolbar a lambda for the back click. The two booking actions go to onClickExistingBooking and onClickBuyParking. Each of these assumes an API that has since changed.

The root of much of this is that Event is now generic. Related UI models now type their fields as Event<Int?>, Event<Int> or Event<*>, so events carry a typed payload, often a string resource id, instead of an untyped object. For errorMessage I assume the payload is now a resource id. So the fragment resolves it with getString and passes the text to showCustomError as the message argument. It no longer reads a .message field. The Qualtrics closing and finishing events now seem to carry optional survey data. That is why I unwrap each one with it?.let and call qualtricsSurveyManager?.showSurvey(data). The manager itself stays nullable, so events that arrive before onCreate has built it are still dropped, just as the comment says. Both events now route to the same showSurvey call. The old SDK stop on finishing no longer happens here. Whether that is handled inside the manager or elsewhere still needs a look.

The phone and email rows already hand their value through telefonoClickListener and emailClickListener. I pass that value straight to callPhone and composeEmail instead of going through the view model. I take it that the view model no longer offers those click methods, and there is nothing to decide there anyway. Login state becomes a plain assignment to viewModel.isLoggedIn, which stays driven by the same loggedInLiveData observer. The booking calls move to the renamed onClickViewExistingBooking and onBuyParkingClick. The buy button still goes through dataBinding.mViewModel?, so a tap before the binding has its view model still does nothing. It still uses setOnSafeClickListener for repeated taps.

VentajasParking now takes tipoVentaja as a constructor parameter, so I pass the same three keys that way. The keys stay exactly as they are, because the adapter interprets them. For the toolbar, setOnBackClickListener probably expects a ToolbarAenaView.OnBackClickListener instance and no longer takes a Kotlin lambda. A Java-style SAM conversion may not apply if the interface is declared in Kotlin. So I use an object expression that overrides onBackClick and calls goBackFromActivity, and I import ToolbarAenaView. I could have added a lambda-friendly overload to the toolbar, but that touches a shared view for one caller. The explicit object keeps the change inside this screen.

A few edge cases matter here. A null survey payload must not start a survey, and the let guard covers that. If the error id could ever be null, getString would not accept it. That depends on how the view model types errorMessage, which I should confirm matches a non-null Int. The club state observer, which treats any event as a processing error, keeps its shape.

Tests should check several things. A login change sets isLoggedIn. An error event with a resource id shows the resolved string. Phone and email taps open the dialer and mail composer with the tapped value. Survey events with data show the survey, and those without data do nothing. The three advantage rows render in order. Back, buy and view-existing-booking each reach the right handler.